The NIBP records screen reads its total and abnormal counts from the NIBP stats map under keys named "record_temp_…", the same names the temperature stats use. Each stats map should use keys for its own measurement type, so the NIBP summary is not easily mixed up with temperature.

Today RecordManager fills nibpStats with "record_temp_test_total_count" and "record_temp_test_abnormal_count". It does this both in its initial zeroed state and after counting the user's NIBP records. NIBPRecordsFragment reads those same keys in two places, once when building the view and once in the refresh path. This works because writer and reader agree, but it is a copy-paste naming slip. The spo2 and ecg maps use their own prefixes, and the shared names invite someone to "fix" only one side. If only one side changes, get() returns null and the screen prints the literal text "null".

I'll rename the keys to "record_nibp_test_total_count" and "record_nibp_test_abnormal_count". Both RecordManager sites, both fragment reads and the stale comment all need the new names. The lookup in RecordManagerTest needs them too. The test's NIBP assertion should read the new abnormal-count key and match the adapter's marks. That pins writer and reader to the same name, because a mismatch would give null.